The preload helpers in the feed code refer to library types and calls by opaque names such as i_2, h_2, j_2, i_2.a_4.a, v and p0. Nobody can tell what they mean. They should use the real, readable names from the Epoxy and Glide APIs so the code is understandable and maintainable.

The beauty-feed holder is a stateless single object. It maps a View to an i_2 by calling i_2.a_4.a, and its doc comment repeats those names, so it says nothing useful. Nearby code shows what these stand for. The request builders take holders typed as h_2 over i_2 from the Epoxy preload package. Those correspond to ViewData and ViewMetadata, and the static factory call corresponds to ViewMetadata.getDefault. I switch the import and the return type to ViewMetadata, delegate to ViewMetadata.getDefault, and rewrite the KDoc in the same terms. Behaviour stays the same: the object still holds no state and returns whatever the factory produces.

This rename compiles without any sibling file moving with it, since the object is private and nothing else refers to it. The siblings that still use the opaque names are the two-grid and new-feed holder mappers, and the request builders that use ViewData, load, transform and CenterCrop. The mvrx Loading check in the hot feed does not have to change with it. I'd rather rename all of them together than leave a mix of names. A compile-level test, or an existing preloader test, should confirm the holder still yields ViewMetadata.getDefault for any view.